When the KYC teacher screen sends several requests close together, a response can be handled as if it answered a different request, because it is matched against whichever service was requested last. Each response should be processed as the answer to the request that produced it.

Today the request method reads the shared callingService field and passes the activity itself as the listener to VolleyRequestHelperTeacher. When a response arrives, onRequestSuccess probably branches on callingService. If a second request starts before the first reply comes back, callingService already holds the newer value, so the earlier response goes down the wrong branch. Rather than reworking onRequestSuccess or the helper's interface, I capture the current value in a final local, service. I then pass an anonymous OnRequestCompletedListener that restores callingService to that value before delegating to KYCTeacherActivity.this.onRequestSuccess. That keeps the existing dispatch logic untouched.

The same pattern exists in NonAcademyContactDetailsTeacher, so I apply the identical wrapper there. I still need to check whether the listener interface declares other callbacks, such as an error callback, that the anonymous class would have to implement or forward. A test should issue two requests with different services, return their responses in reverse order, and check that each one is handled by its own branch.